The request classes inherit from a base class whose name is misspelled ("RequsetBase"), and their response parsing carries dead code. A null check on the freshly built JSON object can never be true, and that check pushes the real logic one level deeper than it needs to be. Constructor parameters are also named in capitals, and there are leftover no-op statements. The aim is clearer, consistent request code that keeps the same behaviour toward callers.

In Request_GetCode the parser builds a JSONObject from the reply and then checks whether it is null. That branch can never run, because the constructor either returns an object or throws. A malformed body therefore already ends in the catch, with the connection-failure text. The "返回数据格式不正确" message in that branch is unreachable. Dropping the check and flattening the nesting leaves results unchanged. A non-zero "err" still sets error code "99" with the server's "msg". A missing "err", or a missing "msg" when "err" is non-zero, still throws into the catch.

I am also renaming the local login_result to errorCode, since this is not a login request. I am removing the stray e.toString() call, which does nothing. The constructor parameter "Context" becomes "context" so it no longer shadows the type name.

The base class rename to RequestBase has to reach every subclass at once, including GetPackage, DelCard, GetBindCode, OrderReject and OrderAgree. The same dead-null cleanup belongs in each of them. Tests should pin down three cases: err 0 gives no error; a non-zero err with a msg gives "99" and that msg; and a body that is not JSON, or lacks err, gives the connection-failure description.